The TomTom GO map loader has three problems. When a composite region has exactly one child, the child is built without its parent, so the region hierarchy is wrong. A failed lookup of regions along a track still reports success to callers, so they cannot tell an error from an empty answer. The map from map regions to composite regions is a plain mutable map that is replaced and read from several places, and it should tolerate concurrent access. Fix all three so the hierarchy, error reporting and shared state are reliable.

In the composite-region builder, a composite with a single child collapses to that child. The code does this by calling buildMapRegion(child, graphRegionStates, graph, null). The literal null drops the parent the composite itself received, so a flattened region ends up detached from its ancestor. The correct behaviour is to pass the incoming parent through. Collapsing should skip a level of the hierarchy, not cut it. Multi-child composites already handle their parent on a separate path, and I am not touching that.

AlongTrackCallback's onFailure logs the error and then calls function(true, null, null). Its KDoc even says a failure "still reports success as true". That is misleading: a caller checking only the success flag treats the failure as a successful lookup that came back without regions. I'll pass false and rewrite the doc comment so it matches. Callers that currently branch on null regions will probably keep working, but any that trust the flag alone change behaviour. Those call sites still need a look.

regionsByMapRegion is reassigned in three places: in the clear/cancel path, after a successful graph retrieval, and after a failed one. It is probably read from SDK callbacks on other threads. Each assignment should wrap the new map in Collections.synchronizedMap. The empty cases need explicit type arguments to infer. Iteration, such as the filterKeys used when cancelling, still needs external locking if it races with writes, so I should check those reads. Tests should cover three things: a single-child composite keeps its parent, a failure from the along-track lookup yields (false, null, null), and the map is synchronized after both graph success and failure.